When a user takes a photo from the gallery slideshow's add-picture dialog, the camera saves into the file the dialog supplied and returns no result data. That shot should still open the crop screen. The profile-picture test should cover this path so it cannot quietly break.

The profile-picture test currently stops after removing a picture and reopening the grid with one item. I want it to keep going from that state. It opens the slideshow at position 0 from the new grid, taps `cameraBtn`, and chooses `btnCamera` in the dialog, which the slideshow registers under `AddPictureDialog.class.getSimpleName()`. It then feeds back `RESULT_OK` with a null intent, the way real camera apps answer when they write to a supplied output file. Any code that reads the returned data, rather than the prepared file, probably fails at exactly this point.

Under Robolectric the dialog needs somewhere to create its file. So I point external storage at the parent of the public DCIM directory and create `DCIM/Camera` first. I also need `settle(100)` so the dialog is showing before I look it up. The test should pin down one thing: the next activity the slideshow starts is `CropActivity`. Reaching the slideshow after a removal also depends on `currentItem` being set even when `updateValues` throws, which the slideshow change handles.